The form item code is hard to follow because names do not match what they hold. In the text item, the field named `height` actually stores the pixel width of the last wrapped line. The focus highlight and the `contentEnd` position both use it as a width. The constructor's `kind` and `validateType` parameters are unclear, and a local `Font` is assigned twice but never read. The same misnaming appears in the image item and in other classes. I want these cleaned up so names say what they mean and dead locals are gone, with layout and drawing behaving exactly as before.

Today the `TextItem` constructor wraps the text with `FormField.wrapText`. It first wraps at the width left after `contentX`. If the first pass did not take everything, it wraps the rest at the full width between the margins. It then stores `BrowserCanvas.stringWidth` of the last line in `this.height`. A single line makes `contentEnd` equal `contentX` plus that value, and several lines make it `BrowserCanvas.margin` plus it. In `paint`, the same field supplies the width argument of `fillRoundRect` for the focus highlight on the single line and on the last line. The field's own comment starts by saying "height holds the pixel width", which shows how misleading the name is. The local `Font f` is set from `BrowserCanvas.font` twice and never read, so that line and the `Font` import can go.

I'll move every one of those uses to a `width` field. `ImageItem` is getting the same rename: its `this.height` holds the image width plus 4, while `spacing` already carries the vertical size. So the inherited field needs to be named for what both subclasses store. I'll rename it everywhere rather than keep a second field alongside the old one. Two names for one value would invite exactly this confusion again. Before I finish, I still need to check `FormItem` itself and any code that reads the old field on a `FormItem` reference, probably layout or hit-testing in the canvas, so that nothing still refers to `height`.

The constructor parameters `kind` and `validateType` are just passed through to `super`. I'll call them `id` and `type` to match the other subclasses: `ImageItem` takes `id`, and `InputField` now takes `id` where it used to say `endX`. The super call does not change, so callers are unaffected. I'll fix the comment so it says width, and leave the wrap thresholds and `contentEnd` arithmetic alone.

Nothing here should change pixels, so a test should pin down the current numbers. For a one-line and a multi-line text, check `contentEnd` and the highlight rectangle width. Also check the image item's row-fit check against `SSC.width`, and its clipping when `width < 30`. Those values should come out the same before and after the rename.